The OrderHelpChat route's two optional arguments are configured by objects called NullableStringNavArgument and NullableStringNavArgument2, and those names say nothing about which argument each one serves. Maintainers want each route argument paired with a spec named after it, so the destination definition reads clearly and is easy to change.

The OrderHelpChat destination declares RESTAURANT_CHAT_MESSAGE and ORDER_HISTORY as query parameters. Each one gets its navArgument settings from a separate object, NullableStringNavArgument and NullableStringNavArgument2. Both objects set NavType.StringType and nullable = true, so they behave the same. The only thing that tells them apart is a numeric suffix, and the doc comment on the second one just points back at the first. Because of that, nothing tells a reader which spec belongs to which parameter, and anyone who later adjusts one parameter risks editing the wrong object.

I want to rename the objects after the parameters they configure: RestaurantChatMessageNavArgument and OrderHistoryNavArgument. I'll also update the cross-referencing doc comments so they point at the new names. I'm keeping two objects instead of collapsing them into one, because separate specs let the two parameters diverge later without affecting each other. The route string and the argument keys stay as they are. Runtime behaviour should not change: a missing value still reads back as null. Any other references to the old names still need a search and an update. A navigation test should check that both arguments arrive as null when omitted and as strings when supplied.